The login, register and forgot-password tests in AccountChecksTest each repeat the same seven-step check. It proves that submitting asks for a code first, that a code requested for one phone does not count once the phone field changes, and that changing back to the original number makes the form ask for the code itself. The copies differ only in field ids and numbers, so they can drift apart. The test also keeps its own private way to request a code, separate from the shared test robot's. I want that rule written down once, with a line saying what it checks, and I want code requests to go through one path.

Right now AccountChecksTest has a private sendCode helper. It resets ShadowToast, clicks the send button, and waits for the toast "验证码已发出". Each of the three form tests then types the phone, expects "请先获取验证码" on submit, calls sendCode, types a different phone, expects "请先获取验证码" again, types the first phone back, and expects "请输入手机验证码". The sequence is the same in the login, register and forgot-password tests. Only the phone field id, the send and submit button ids, and the two numbers change.

Robot already has requestCode(activity, button, phone). It clicks, waits for the same toast, and returns the code the stub server logged for that phone. The only thing sendCode does that requestCode does not is reset ShadowToast first. Without that reset, an earlier "验证码已发出" toast could satisfy the wait before the new request answers. So I'll move the reset into requestCode and drop sendCode, leaving one route for asking for a code. The reset should be harmless for the other callers of requestCode. They probably don't rely on a stale toast, but I still need to check each one. While I'm in Robot, its reflection helpers clear and rearmButterKnife each open-code setting a private field. I'll fold them into a single set(owner, target, field, value) that treats a null target as a static field. That keeps the test support code tidy and behaves the same.

In the test, I'll replace the three copies with a helper, codeBeforeSubmit(screen, phoneField, send, submit, phone, otherPhone), plus a short doc comment stating the rule. It calls Robot.requestCode and ignores the returned code, because these checks only look at the toasts. A lighter option would be to keep sendCode and only pass the ids. That would leave two ways to request a code, which is the duplication I want to remove. Going the other way and folding the earlier wrong-number checks into the helper doesn't work either. Their messages differ by screen: the register and forgot send buttons say "请输入正确的手机号码", while the login send button and every submit button say "请输入正确的手机号". Those checks stay inline.

The edge cases to keep are the exact numbers each test used: login and forgot use 13800138000 and 13900139000, register uses 13900139000 and 13900139001. The register test goes on after the helper returns to type a code and a password into the same screen. So the helper has to leave the original phone in the field, and it does, because it types that phone back before its last step.

The tests must still pin down three things. Submit refuses without a code for the current phone. A code request does not carry over to a different number. Returning to the number that got the code moves validation on to the empty-code message. Each message is compared exactly through expect, so any change in wording still fails loudly.